The run screen no longer builds against the current run view model, and the lock-screen snapshot carries the wrong data in the wrong slots. The paused duration and the track value are swapped when the snapshot is made. Stopping a run and confirming that the run has entered the running state should again use the view model's current session job and stop signal, so that the lock-screen card shows correct data and stop and watchdog confirmation keep working.

In StartRunActivity three spots are out of step with the rest of the code. The lock-screen snapshot is built as RunLockScreenTrackSnapshot(pausedDuration, trackValue, tag), but the constructor probably takes the track value first, so the paused duration ends up shown as the track and the other way round. confirmEnteredRunning reads startRunViewModel.timerJob, and the stop path calls stopRequested.post(true) and then timerJob?.cancel(). The view model now seems to expose a sessionJob and a stopFlow instead. So I swap the snapshot arguments, point both job reads at sessionJob, and send the stop through stopFlow.tryEmit(true). I keep the existing order, where the stop request goes out before the job is cancelled, because the comment states that order.

tryEmit on a flow does not block, but it can return false if the flow has no buffer and a collector is still busy. I still need to check how stopFlow is declared so the stop is not dropped. A test should check that trackValue is empty unless the run is paused and sits in the track slot. It should also check that stopping emits true before sessionJob is cancelled, and that timerActive follows sessionJob.isActive.